In the retailer recharge history list, the Complain button shows up on the wrong rows. After scrolling, rows whose recharge already has a complaint can show it. After a complaint is filed, that row can offer Complain again once it scrolls back into view. Each row should offer Complain only when its recharge has no complaint on record, however the list is scrolled.

In onBindViewHolder the adapter makes complainButton visible when the row's "complainRecord" is the string "null". It never hides the button in the other case. Row views in a RecyclerView are recycled, so a holder that last showed a complaint-free row keeps the button visible when it is rebound to a row that already has a complaint. Every binding path has to set the visibility, so I add an explicit GONE there. The second problem is data. When comlain succeeds it probably hides the button it was handed, but the backing HashMap in history still says "complainRecord" is "null". The next bind therefore brings the button back.

I pass the row's map into comlain. In the success branch, next to the balance updates, I put the returned get_complain into "complainRecord". Later binds then see a complaint and keep the button hidden. I'd rather change the model than track hidden positions separately, because binding already reads the map. The test scrolls in small steps, down and then back up, so views really get reused. On each step it checks every visible holder. Recharges in the known set have the button GONE and all others have it VISIBLE. Then it files a complaint on the first row and repeats the check, with that recharge added to the set.